The referee screen's view methods have names that don't match what they do. showToast sets the referee name title, showLoading shows an error view, and hideLoading opens the QR scanner. They should be named for their actual behaviour so callers and readers stop being misled.

In RefereeActivity the ToastView callbacks do something quite different from what their names say. showToast fills tvRefereeTitle with the referee name and makes it visible. showLoading makes errorView visible. hideLoading starts CaptureActivity for a result. In RecommenderPresenter this reads as if a null map "hides loading" and errors "show loading", which is wrong. The class comment even says the scanner opens "through hideLoading".

I'll rename the methods to showRefereeName, showErrorView and openScanner. The parameter becomes name, and the interface and its doc are updated to describe the referee screen. Renaming is better than adding new methods and leaving the misleading ones in place. Behaviour doesn't change: the same views toggle, and the request code stays 1. The presenter's calls, including both error paths and the null-map branch, need updating too. Any other implementer of ToastView probably has to follow; I still need to check. A test should confirm that a null map calls openScanner, that a non-empty recommenderName calls showRefereeName, and that both error paths call showErrorView.